Three problems in the Server Simulation screen. After the grader table for a server is updated, the preview's grader selector can list the same grader number more than once, so the second time a grader is added the list shows duplicates instead of one entry per grader. Message-history entries that carry a date are sorted as if they happened today, so older messages land in the wrong order in the preview. And once the window has been disposed and shown again, the preview no longer refreshes on its own. Each grader should appear once, messages should sort by real date and time, and the preview should keep updating after reopening.

When the grader table for a server is updated, the preview selector for that server is rebuilt. The code notes the current selection, calls removeAllItems, adds every emulator's number, and then restores the selection or falls back to the first entry. The catch is that removeAllItems fires the combo's listener, and that listener's refreshPreview can refill the combo straight away. The loop then adds every number again on top, which gives duplicates. I would rather not detach and reattach the listener around the rebuild, because other code may depend on that listener being attached. A smaller fix is to add a number only if the combo's DefaultComboBoxModel does not already contain it (getIndexOf below 0). The selection restore and the fallback to the first entry stay as they are. A test should create grader 7 on server 3, update the table, add grader 8, update again, and check that the third selector holds exactly two items.

In the message preview, parseTs puts a bare time of day such as "14:03:07.25" on today's date in the system zone. Details from the history often also carry a "date" entry, which is currently ignored, so messages from different days are ordered only by time of day. When det has a date, I will pass date + "T" + ts to parseTs. The display line still shows only ts. I still need to check that parseTs's non-time-only branch parses this joined form as a local date-time and does not fall through to 0. Entries without a date keep the old behaviour. The comment on the time-only case should say that dated messages no longer go through it.

dispose() stops the preview timer, but showGUI only sets the connect-on-load property, loads defaults, refreshes the table and makes the frame visible, so a window that is shown again never resumes auto-refresh. I will call startAutoRefresh inside the invokeLater, after the guarded load, so it runs even if loading throws. I should check that startAutoRefresh does not stack a second timer when one is already running on a first show.

Other dialogs are also getting dispose-on-close in this round, so their timers are released when they close.